The file-preview screens ask the remote-config object for their toolbar title and the dialog helper for fragment placement, neither of which owns those jobs. The title should be the name of the "file" extra, and fragment hosting should go through navigation code, consistently across every screen.

Right now PreviewGlideSupFilesActivity builds its title with remoteConfig.getTitle over the intent extras, then hands PreviewGlideSupFilesFragment, carrying those same extras, to dialogHelper.addFragment in content_layout under fragmentTag with false as the last argument. The other activities (ConvertedFolders, ConvertedFiles, PdfToImage, ConvertedPdfWithinFolder, PdfContentView) also place fragments through dialogHelper: the first three with addFragment, the last two with showFragment. I put getTitle on FeatureConfig, the preference store, where it reads the "file" serializable and returns its name, and I call it through prefs. Fragment placement goes to fragmentNavigator. I keep addFragment and showFragment where each screen used them, with the same container, tag and flag, so nothing behaves differently. Patching the old helpers in place would leave the responsibilities tangled.

I still need to check that BaseActivity really provides prefs and fragmentNavigator, and that nothing else calls remoteConfig.getTitle. A test should pin down three things. getTitle returns the File's name. It returns "" for null extras or a non-File value. The preview fragment gets the same extras and tag as before.